Pressing the keyboard's action key (such as "Done") in the password field of the login screen does not work the same as tapping the login button, or does not work at all. It should run the exact same login flow as the button, so both ways of submitting behave alike.

The fragment already has an onEditorAction handler. When the user name and password are filled in, it calls hideKeyboard() and then loginApi() and returns true. When either is empty, it returns false. But initListener attaches text watchers to mEtLoginName and mEtLoginPwd and a click listener to mBtnLogin. Nothing registers the fragment as the editor action listener on the password field, so that handler probably never runs. I need to call setOnEditorActionListener(this) on mEtLoginPwd.

Once the handler does run, its own hideKeyboard plus loginApi sequence could drift from whatever onClick does for mBtnLogin. The click path may do more checks or UI steps; I still need to look at that. Sending the action through onClick(mBtnLogin) keeps a single login path. The empty-field check stays, and it still returns false there so the system's default IME behavior applies. A test should confirm two things. First, the action key with both fields filled triggers the same login as the button. Second, with either field empty it does nothing and returns false.